When a request cannot reach the server, for example because the device is offline, the API call crashes instead of returning a failure the UI can show. Also, a CoreDataULFResponse whose success is 0 is still reported as a success. Both should come back as proper error results.

Right now handleApi calls execute() outside any try block. A network failure in Retrofit surfaces as an IOException, and it escapes to the caller uncaught. The try/catch further down only wraps the handling of the response, and execute() runs before it. So I wrap just the execute() call and, on IOException, return ApiException wrapping NoInternetException. Moving execute() inside the existing try would also work, but then res and the existing catch branches would have to cover a case with no response at all. Probably those branches read response. Keeping the catch narrow to IOException lets other exceptions keep their current path.

Separately, the CoreDataULFResponse branch builds an ApiError but never returns it. It falls through and res becomes ApiSuccess. The branch above already uses return, and this one needs the same. Tests should check two things: a throwing execute yields ApiException with NoInternetException, and a CoreDataULFResponse with success 0 yields ApiError carrying its code and message.